The slide screen's view model builds its localization state from the dubbing-language type, which is the wrong model for this screen. It also uses the localization source's old getter-style API. The screen should get its own localization wrapper and read static keys through the repository's current property-based API, matching the other screens.

SlideViewModel seeds its state with DubbingLanguage(localization.getStaticKeysSync()). In init it collects localization.getStaticKeys() and wraps each emission in DubbingLanguage again. Reusing the dubbing type here is misleading. The localization source is also moving from the getStaticKeys()/getStaticKeysSync() methods to staticKeys/staticKeysSync properties. PlayerViewModel already switches to localization.staticKeysSync, so this file has to follow or it won't compile.

I'll use a screen-specific SlideLocalization, the way the player uses VideoLocalization. I'll wrap both the synchronous seed and the flow emissions in it, so the first frame and later updates have the same shape. SlideState's localization field type has to change as well, and so does any slide UI that reads DubbingLanguage fields; that still needs a look. A test should check two things: the initial state holds the sync keys, and a new emission from staticKeys replaces the localization in state without touching the other fields.